In Visionary2, the public MultiThread field is named Thread. That name shadows java.lang.Thread and says nothing about what the field does. It should be renamed after its role, which is producing the candidate list that AutoFinder uses, so readers stop confusing it with a real thread.

Visionary2 declares a public MultiThread field called Thread, built with a dummy int[1][1][1] array. Its Starter(bild) call fills PossibleCordinates, and PossibleCords is read from that. Inside the class, any unqualified use of Thread in an expression now resolves to this field rather than java.lang.Thread. That makes calls like Thread.sleep confusing, and the name hides the field's real job, which the Javadoc already describes: its Starter produces the candidate list for AutoFinder. I will rename it CandidateFinder. Wrapping it or changing its type would go beyond a naming fix.

The field is public, so other classes may reach it as something.Thread. I still need to search the project for those uses, and for reflection or string references to the name. The declaration and the this.Thread.Starter call inside the class both change. Behaviour is untouched, so the main test is that the project compiles and the starter still returns the same candidate list. The matching test-to-Frame and v-to-SharedImage renames in the viewer classes follow the same idea.